Loading calendar changes through the database callback gives the caller nothing usable: the rows are read, but the resulting list of changes never reaches whoever ran the callback. Callers need the loaded list of calendar changes so they can act on them.

Right now doDbWork returns whatever loadChanges returns. loadChanges is declared to return Void, so the only value it can hand back is null. The ArrayList<CalendarChange> it fills from the cursor is a local variable and is dropped when the method ends. Every caller of doDbWork therefore gets null instead of the changes that were just read.

The obvious fix would be to make loadChanges return the list. But loadChanges is public, and other code may rely on its Void signature, which I still need to check. So I'm leaving the signature alone. Instead I'm keeping the list in a private field, changes, that loadChanges assigns at its start, and doDbWork returns that field after the call. Each run builds a fresh list, so a reused callback instance doesn't pile up entries from earlier runs. If there are no rows, the caller should get an empty list rather than null.

A test should run doDbWork against a table that has rows and check that the returned list holds the matching CalendarChange entries. It should also check that an empty result gives an empty list.